The sign-in helper still opens the older seven-day newcomer sign-in dialog and checks and requests the calendar reminder through a separate calendar utility. The withdraw helper already uses the shared reward helper for the same request code, 39321. Sign-in should do the same: it should open the newcomer sign-in dialog from the walk module and go through the shared reward helper. Otherwise the two flows drift apart, and the old dialog and utility cannot be retired. Existing behaviour should stay the same: the button type logic, the confirmation toast, and answering only the reminder that the success dialog started.

Right now `SignInHelper` builds `signupPopup` from `TwoNewerSignInDialog.show(activity!!, fragment, bean, …)`. When computing `btnType` it uses `CalendarReminderUtil.hasReminder(activity!!)`, which gives 4 when a reminder exists, 4 on day 7, and 0 otherwise. After the success dialog it sets `calendarRemindPending = success` and calls `CalendarReminderUtil().addReminder(39321, activity!!, fragment, true)`. The event handler shows "已成功添加至日历" only when `event?.isSuccess == true` and the pending flag is set, and it clears the flag at that point. `HomeRandomTxHelper` already routes the same 39321 request through `RewardAdHelper`, which is now moving to a `request(...)` entry point. I want sign-in on that same path instead of keeping a second utility alive.

The plan has four parts. I will show `NewerSignInDialog` from `com.garrilix.walk.dialogk`. I will ask `RewardAdHelper.instance.isEnabled(activity!!)` for the existing-reminder branch. I will call `RewardAdHelper().request(39321, activity!!, fragment, true)`. In the handler I will read `isEnabled` instead of `isSuccess`; that field rename probably lands in the event class as well, and it needs a check. One alternative is to keep `CalendarReminderUtil` and only swap the dialog. That would leave two code paths with the same request code, so I'm not doing it.

One thing still needs a look. `NewerSignInDialog`'s constructor now takes activity, sign-in data, a sign callback and a dismiss action, but no fragment. I have to make sure its `show` accepts the arguments I pass. That dialog also stops swallowing the first checked-change callback, so the first toggle now fires tracking. The `activity!!` dereferences stay as they are. A test should cover three things. `btnType` should be 4 on day 7 or when the helper reports enabled, and 0 otherwise. The toast should appear only when both the pending flag and the event's enabled flag hold. Unrelated events should leave the pending flag set.